When the system recreates the country picker screen, for example after process death or a configuration change, tapping a country crashes the app. The listener is missing at that point. Instead of throwing, a tap should still close the list, so the user isn't thrown out of the app.

newInstance stores the CountrySelectionListener only in the field mCountrySelectionListener. It is never saved in arguments. When the system rebuilds the fragment through its no-arg path, the field comes back null. The item click handler then calls onCountrySelected on it unconditionally and throws a NullPointerException before it ever reaches popBackStack. The comment in newInstance already describes this throw.

A full fix would restore the listener, probably by finding it through the host activity or a parent fragment, or by handing the result back through the fragment manager. That touches callers I'd still need to check. For now I guard the call with a null check and leave the popBackStack call as it is, so the screen always closes. In the recreated case the selection is simply not reported. I also update the comment to say this. A test should recreate the fragment without a listener, click an item, and assert that nothing throws and the back stack pops. With a listener set, the test should assert that it receives the clicked item.